The device info plugin sometimes fails on getter calls made right after init: the controller fragment may not be attached to the activity yet. The fragment should be usable as soon as init has run, so callers can query device information immediately.

Right now init posts a runnable to the UI thread that creates a DeviceInfoController. It adds it as a headless fragment through the FragmentManager and calls commit(). commit() only schedules the transaction, so the fragment is not attached until the main looper runs it later. A getter called right after init can reach a controller with no activity attached. The telephony setup in onActivityCreated runs after attachment, so it may not have run either. The old comment admits setup happens "later", which is the gap.

I'll call fm.executePendingTransactions() right after the commit, still inside the runnable. This is safe because we are already on the UI thread, as that call requires. I prefer it to commitNow() because the same add-then-commit form is used in AccountInfoPlugin and in DeviceInfoTest, and all three can get the same one-line fix. I also prefer it to polling or callbacks in the getters. The comments need updating. A test should call a getter right after construction and check that the fragment is attached and gives a value. Getters called from another thread before the runnable even runs are still a race that probably needs a look.